Today the share button on the event screen sends only the event's title as plain text, and the person screen does the same with the person's full name. A recipient gets nothing to open. Sharing should hand over the item's link instead, so the shared text actually points to the event or person.

Right now the first right button of the event screen's app bar uses an inline lambda. While event.value is null it does nothing. Once the event is loaded, it builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to the title and starts it through Intent.createChooser. PersonScreen has the same shape, using fullName(). The title is the wrong payload because the recipient needs a link. Patching two near-identical lambdas with URL-building logic would spread that logic across screens. So I'm moving it into a small ShareAction object built from context and the event state and passing that to setOnFirstRightButtonClick. Person gets its own SharePersonAction. That lets me drop the Intent import here.

The unloaded case still needs to share nothing. A test should open event 101, tap FirstRightButtonIcon, and read EXTRA_TEXT from the chooser's EXTRA_INTENT. It should expect the event link, then go to a performer and expect that person's link. The two links may use different hosts, so where each URL comes from probably needs a look.